The test comments in PlayTabTest and the other UI test classes start with labels like "J5:" and "J6:". These codes mean nothing to a reader, and they are easy to get out of step. Each comment should simply say what the test checks, with no label.

Right now each test in PlayTabTest has a leading comment. The comment on songListDialogDownloadsAndPlays starts with "J5:" and the one on playTabControls starts with "J6:". The rest of each comment already explains the test: the dialog counts and lists type-1 songs, downloads one and plays a tapped row, and the play tab covers play/pause, favourite, download, mode and timer. The "J" numbers look like a checklist index that isn't written down anywhere a reader would find it. The same labels run from J1 to J10 across StartupTest, MainScreenTest, PlaybackTest, LocalTabTest and MineTabTest, with some numbers in that range missing. So I'm stripping them from every one of those files at once rather than leaving the set half-labelled.

I'm only removing the prefix and leaving the wording as it is. The descriptions are already accurate, and rewording them would add churn for no reason. Where a comment spans several lines, as in LocalTabTest and MineTabTest, I change only the first line and keep the continuation lines. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still compile and run exactly as they do now.